The binding classes for our layouts, ActNativeMediaBinding among them, fetch their default component through a class in the `unnamed` package instead of the standard data binding library. The dependency is non-standard and should go. These classes should use the standard AndroidX data binding entry point, with inflate and bind behaving exactly as they do now.

ActNativeMediaBinding's static one-argument inflate, three-argument inflate and bind each call DataBindingComponentProvider.getDefaultComponent() and ignore the result. They then delegate to the overloads that take an explicit component and pass null. Only that lookup call and its import tie the class to the `unnamed` package. The same pattern repeats in FragHomeBinding, FragMyBinding, ActMd5Binding, ActOpenVipBinding and the other binding classes, so every one of them needs the same treatment.

The smallest change is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the same places. I could also drop the unused lookup entirely. I'll keep the call so the static factories keep their current structure, and each one still passes null as before. Once no binding class references DataBindingComponentProvider, I should check whether anything else uses it before removing it. A test should confirm that inflate with and without a root, and bind on an inflated root, still return a binding of the right type.